The screenshot viewer activity builds its layout in code using placeholder names: the root layout is called rootLayout4, and the layout parameters for the two arrows and the position indicator are layoutParams2, layoutParams3 and layoutParams4. These names say nothing about what each object is, so anyone reading or changing initViews has to trace every addView call to learn which params belong to which view. The same numbered-name habit appears in other activities too. The fields and locals should have names that describe their role. Runtime behaviour and layout must stay exactly as they are.

Right now initViews in ScreenShotActivity creates a black RelativeLayout, keeps the screen on, and sets it as the content view. It then adds four children: a ScreenShotListView that fills the parent, a left arrow ImageView centred vertically that starts at alpha 0, a right arrow centred vertically and aligned to the parent's right, and a QSeekBarPositionView centred horizontally at the bottom with a bottom margin taken from R.dimen.gamedetail_margin_40. The root is held in a field named rootLayout4. The params objects are layoutParams, layoutParams2, layoutParams3 and layoutParams4.

Names are the only problem. The numeric suffixes don't mean anything inside this class. The "4" in rootLayout4 probably only tells this activity's root apart from rootLayout3 in GameSummaryPage and rootLayout5 in AddHandlerDialog. To see which rules go with which view, a reader has to match each params variable to the addView call that uses it. This is confusing because layoutParams4 is the one used for the seek bar indicator, not for anything numbered four.

I'll rename the field to viewerLayout, since this is the container for the screenshot viewer. The arrow params become leftArrowParams and rightArrowParams. The indicator's params become dotsParams, because the QSeekBarPositionView is shown as position dots under the list. I'm leaving the first layoutParams alone: it is used once, right beside the list view, and the match-parent size makes its job clear. I also considered a helper that builds wrap-content params. I'm not doing it, because it would change the shape of the code when the goal is only readable names, and each params object already carries its own rules. Every statement stays as it is, in the same order, with the same rules, margins, alpha and resources.

The same cleanup goes into the sibling activities. In GameSummaryPage, rootLayout3 becomes pageLayout and the numbered params become contentLayoutParams and introTitleLayoutParams. In AddHandlerDialog, rootLayout5 becomes dialogLayout, handler2 becomes uiHandler, and the comment on returnResultTask needs updating so it still correctly says that task is not posted on this handler. The misspelled viewStopANimation call becomes viewStopAnimation there, so its declaration has to be renamed to match. In CheckHandlerDialog, downloadButton is really the connect button, since it is wired to connectListener and shows btn_connect_handler. It becomes connectButton, and its params become connectButtonLayout.

Edge cases need a check. rootLayout4 is private, so no subclass or other class can touch it. It is still worth searching the rest of this class for uses outside initViews, such as scroll callbacks that might read the root layout, and renaming those as well. GameSummaryPage's field is protected, so subclasses may refer to rootLayout3, and those need a look before that rename. The same goes for anything that calls viewStopANimation under its old name.

No new behaviour needs testing. What matters is that the project still compiles and the viewer looks the same as before. The list fills the screen on a black background. The left arrow starts invisible, the right arrow sits at the right edge, and the position indicator sits centred at the bottom with the same margin. A quick run on a device, or a layout check that the child order and each child's rules are unchanged, would confirm it.